Fragments that extend BaseFragment keep casting `mActivity` to FragmentActivity or Context, and `mDatabind` to the concrete binding, before they can use them. These casts are noise, hide type errors, and need extra imports. Callers should be able to use these base members directly, with their real types.

In MarketFragment, `initView` passes `mActivity as FragmentActivity` to `viewPager.initMain`. It imports FragmentActivity only for that cast. Other fragments do the same thing with `as Context` or `as Context?`. FeedBackFragment also casts `mDatabind` to its own binding class on every access. The cause is probably how BaseFragment declares these members: `mActivity` seems to be typed too loosely, and `mDatabind` may not be tied to the generic binding parameter. So every subclass has to narrow the type by hand.

I'd rather fix the type once in BaseFragment, probably making `mActivity` a non-null FragmentActivity and `mDatabind` the generic binding type, than keep the casts or add a helper getter. FragmentActivity is also a Context, so one type serves every call site. After that I can drop the cast here and remove the FragmentActivity import. All other subclasses that cast these members need the same cleanup. If the base type becomes non-null, I need to check that it is assigned before `initView` runs. A build that compiles with no unchecked casts left is the main thing to verify.